The checkout list shows no sign of the free goods an order earns, so the user cannot reach the screen for choosing them. When the order info comes back with free goods, the list should show an entry for them between the purchased items and the order summary. Tapping it should open the free goods editor for those goods. When the user comes back from that editor, or from any screen opened from checkout, the order should stay as it was, including the free goods chosen there. It should not be fetched again and reset.

Right now the fragment builds its adapter from three groups: the delivery section, the order items section and the order summary section. When the pricing state succeeds, the observer replaces the order items with one OrderItemsItem and rebuilds the summary, and nothing in the list reflects orderInfo.freeGoods. The fetch in onViewCreated is guarded only by savedInstanceState == null. If the user goes to another screen and then pops back, the view is recreated with a null savedInstanceState, fetchData runs again and replaces the order the view model already holds. Any free goods picked in between would be lost that way.

I want a dedicated group, a FreeGoodsMessageItemProvider, placed between orderItemsSection and orderSummarySection in addGroups. That puts the entry in the right place without mixing it into the items section. In the success branch I clear that group every time and add a FreeGoodsSectionItemGroup only when orderInfo.freeGoods is not empty. Clearing first matters, because a later pricing result with no free goods must remove an entry that was there before. The click hands those same free goods to navigation.setCartItems, so the editor works on the order's own list. I could add the entry to orderItemsSection instead, but a separate provider keeps the two concerns apart and is simple to empty.

For the refetch, I add a second condition, viewModel.orderInfo == null. The view model outlives the fragment's view, so when it already has an order, returning to the list shows what it has. I should check that orderInfo on the view model is really set once pricing succeeds and is readable from here. It is probably cleared on reset. If it is not, a second checkout in the same process would never fetch. Whether re-observing getOrderInfoState re-delivers the last state on return also needs a look, because that is what repopulates the list.

The test needs a navigation whose setCartItems actually shows the free goods selection editor and whose resetCheckout pops the back stack. It also needs a session object that lasts for the whole test class, since checkout keeps the first session it is given, with its items reset in the @Before. The test should check three things. The free goods entry appears only when freeGoods is non-empty. Tapping it opens the editor with those goods. Popping back does not trigger a second fetch and keeps the chosen free goods.